This utility class no longer builds. Many of its imports point at packages and type names that the project does not have: the client call type, the absolute and base URL types, the Outcome/Success/Failure result types, the JSON interface, the channel read helpers and the publication link type. Some member accesses also use the wrong shape, such as calling `response()` where the call exposes a property. I want the class to compile against the types and helpers the project really provides, with the same behaviour as before. The method bodies should stay readable under the familiar names so future changes are easy to review.

Right now the class imports `channel.readBytes`/`readRemaining`, `json.JsonSerializable`, `net.jalvovia.client.ClientCall`, `net.elrarix.AbsoluteUrl`, `BaseUrl`, `Outcome`, `Success` and `Failure`, plus `publication.Link`. None of these resolve. The bodies also assume a particular API shape. `fetchBytesResult` calls `response().content()` and `request()` as methods. The decode helpers match `is Failure` and rebuild the result with `decoded.error`. The real counterparts are different. The call type is `HttpClientCall`, which exposes `request`, `response` and `response.content` as properties. The channel helpers live in ktor's `io.ktor.utils.io` and `io.ktor.utils.io.core`. The result family is `Option`/`OptionSome`/`OptionNone`, and the failure payload is named `value`. The link type sits in `rf.p_2`, a name whose meaning is unclear.

I could rename every use site, but I'd rather alias at the import. `WebUrl as AbsoluteUrl`, `AbstractUri as BaseUrl`, `Option as Outcome`, `OptionSome as Success`, `OptionNone as Failure`, `JsonConvertible as JsonSerializable`, `HttpClientCall as ClientCall` and `p_2 as Link` keep the bodies almost untouched and readable. That way the review concentrates on the few places where the API shape really differs. `WebUrl` is also imported under its own name, which is fine alongside the alias.

The `when` over `decoded` in `decodeJson...`/`decodeJsonMap` is the subtle spot. With `Option` as the subject, the compiler probably can't prove that `Success` and `Failure` are exhaustive, so the second branch becomes `else` with an explicit cast to `Failure`, reading `.value`. The failure path still carries the same payload through. But if `decoded` were ever some third subtype, it would now fail at runtime with a cast error instead of at compile time. That needs a look at what the decoder can actually return. In the tree walk, `node` is nullable, since `DomNode.parent` and `nextSibling()` return nullable types. So the climb condition needs `node!!`. The loop body already reassigns from `parent!!`, and the `depth > 0` guard still stops the climb at the root.

Other callers still need checking. Any place that constructed `AbsoluteUrl` from a string probably has to use the `WebUrl.parse` helper instead, which returns null for non-absolute input. The file-to-URL wrapper delegating to `fileToUriRef` must keep working. Tests should pin three things. `fetchBytesResult` must return a call whose bytes equal the full response body and can be read again. The failure branch of both JSON decoders must return a `Failure` holding the same value it received. The traversal must call `tail` in order on each level left, never walking above the starting root.